Screens build their network requests through several separate session helpers that live in different packages and have differently named methods for the same work: common parameters, GET and POST requests, and the auth query string. This makes the request code inconsistent and hard to follow. The add-baijiu auction screen should build its requests through the shared base HTTP helper, as the other screens do, without changing which requests it sends.

In AddBaijiuActivity, request building goes through UserSession from the cashier qg package. Request code 1 with id 0 builds a request from the "extra_url" intent extra with null params. Any other id starts from UserSession.commonParams(), adds action "auctView" and the cid, and calls buildRequest on the auctMy.php endpoint. Request code 2 loads the add config for aType 白酒 in the same way. Any other code returns null. Other screens are moving to HttpHelper in com.talnovik.base.http, which they use for getCommonParams, get, post, postObject and buildCommonParamString. This activity should use the same entry point so that only one helper remains.

I'll swap the import and map commonParams to HttpHelper.getCommonParams and buildRequest to HttpHelper.get. I'm assuming buildRequest is a GET, because the code passes a URL plus params and the call sites in other screens that post use separate post methods. I still need to check this, and also that HttpHelper.get accepts null params and returns the type this method declares. The branches, URLs, action and cid values stay the same. A test should check that each request code produces the same URL, method and parameters as before, that id 0 uses the intent URL, and that unknown codes still return null.